The IPO subscribe call still turns failed requests into results through its own error-handling entry point and calls its toast helpers differently from the rest of the app. It should use the same shared failure-to-result conversion and toast invocation that the other API callers use. That keeps error codes and messages consistent across screens and keeps this file building alongside them.

Today `subscribeCall` wraps `createIpoOrder` in a try/catch and turns any `Throwable` into an `HttpResult` via `ErrorHandler.build(context, throwable)`. It then branches on `result.code`: 1 for success, and a set of codes (1010110, 1010109, 1010602) for which no toast is shown. Other callers are all converging on `HttpException.build(context, e)`, replacing `fromThrowable`, `toHttpResult`, `buildResult`, `buildExceptionResult` and the generic-argument form. So I switch this file's import and catch block to `HttpException.build` rather than keep a separate `ErrorHandler` path. The `ErrorHandler` import elsewhere is an unrelated chart alias, so it does not count as a shared helper. The catch still yields a result instead of rethrowing, and the logging stays as it is.

The toasts also need to match. Another caller now writes `ToastCoroutine(msg)()`, so I call `ToastCoroutine(it)()` and `ResultMessageToastCoroutine(result)()` the same way. The one `ResultMessageToastCoroutine` I know of returns nothing, so I still need to check which declaration resolves here. A test should pin down three things: a thrown exception ends up as a result with a non-1 code, the network-status check still gates the toast, and the excluded codes stay silent.